Several names in the metal detector and magnetic sensor activities are misleading. The sum of the squared x, y and z readings is called a "percent", though it is neither a percentage nor the magnitude itself. A boolean named only "flag" tracks whether the media player has been prepared. Rename these so the code says what the values are, with no change in behaviour.

In MetalDetector, the sensor callback squares each axis reading and adds the three into a double named percent1. It then takes the square root of that sum twice: once for the displayed string and once for the integer passed to percentShow. The name is wrong. The value is the sum of squares, and the number shown is its root rounded to two places, not a percentage. MagneticSensor repeats the same arithmetic under the name percent. Separately, playSound uses a field called flag, and a comment has to explain that it records whether mp.prepare() has run. A name that needs a comment should carry the meaning itself, so I am renaming the field to prepared and updating the comment to match. The sum becomes sumOfSquares in both activities, so the shared computation reads the same in each.

This is a pure rename. The arithmetic, the rounding, the truncating int casts and the threshold of 80 in playSound all stay as they are. I am not folding the repeated Math.sqrt calls into one local or pulling out a helper, because that would go beyond renaming. Every use of each identifier has to change together, and the compiler will catch any I miss. Existing behaviour should be the test: the displayed magnitude must be unchanged for the same readings, and sound must still prepare only once across repeated loud readings.